GamesRepository is being moved from Java-style getter functions to Kotlin properties, and MiddleLayer no longer compiles against it. It still calls the removed filter-mode getter. Tests also need to observe MiddleLayer's app events and its initialization state without reflection. Please bring MiddleLayer in line with the new interface and make that state observable.

MiddleLayer's isAutoscrollCategoryEnabled calls gamesRepository.getFilterMode(). The interface now declares filterMode as a val, so I switch that call to property access. The rest of the expression stays as it is: the style lookup for the filter list button and the repository's isAutoscrollCategoryEnabled. Other callers of the old getters, such as getGameFilters and getGameSectionsRaw in the presenters and section builders, follow the same rename in their own files.

For testability I widen appEventSubject from private to internal. That lets tests in the same module emit or collect AppEvents directly. This mirrors recentlyPlayedCacheChangedTrigger in RecentlyPlayedImpl, which is also becoming internal. I also make isInitialized publicly readable but keep a private setter, so only MiddleLayer can flip it. That is narrower than exposing a public setter. Tests should check that isInitialized starts false and becomes true only after initialization. They should also check that events pushed into appEventSubject reach subscribers, and that autoscroll is enabled only when the filter mode is SORT_FILTERS and the button is not hidden.